Equality checks in this class and in SignalHandler go through a project-local check.Checks helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so the code depends on one well-known utility rather than a private copy. The result of each comparison, and the main-thread dispatch that depends on it, must stay exactly the same.

In UiRunnable, both branches compare Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual. When they match, the FeedbackCallable is invoked at once. Otherwise it is posted, so feedback always runs on the main thread. SignalHandler also calls Checks.areEqual on p5 against "room-full" and discards the result. The need is only to stop depending on the in-house Checks class. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same places. It has the same null-safe equals semantics, so the behaviour should not change. That matters here because myLooper() can return null on a thread without a looper, and the comparison must then be false, not throw.

I'm not inlining a plain equals call or ==. The shared helper keeps the null handling in one place. I also need to check that the Kotlin stdlib is already on the classpath. Any other users of check.Checks should be found and moved as well, probably before that class can be dropped. A test should assert that the callable runs right away on the main thread, is posted from a background thread, and that a null looper does not throw.